The help button's registration is wired to generic placeholder types (ItemSink, Item, ListenerRegistry, EventListener) rather than the help controller. While a screen is shown, its help target should be registered with the HelpController, and removed again when the screen is disposed.

ItemAddingTransform takes a kind, a target and an item and runs as an effect. Its invoke casts its argument to a DisposableEffectScope and switches on kind. Today the target is an ItemSink and the item is an Item, and the matching ListenerRemover removes an EventListener from a ListenerRegistry's listeners. Those types do not match what the screen actually has: ContentLambda15 remembers a help target made from "help.button", an empty set and true. That needs a real type, so I am introducing HelpButtonState with tag, values and flag. HelpController needs a list to hold the registered items. Nothing reads the set or the flag yet, so I keep them as plain fields and give them no meaning.

Rather than adding adapters, I am retyping both halves of the pair so that adding and removing go through the same controller.items list. The switch bodies in invoke should stay as they are apart from the types. A test should show that an item is in controller.items while the effect is active and gone after dispose. Both ListenerRemover branches should remove it. The other callers that build these classes still need a look.